The Discord bot tests set up a whole licensed test server and a mocked JDA connection twice. One test covers role linking and unlinking, and a separate test does nothing but check that stopping the server shuts the bot down. Please fold the shutdown check into the role test, so the suite builds one fewer server with the same coverage and the bot's whole life reads as one story.

Right now serverStopShutsTheBotDown builds its own TestServer behind the licence, creates the bot with the bot(test, "") helper, and sets a mocked JDA into the "jda" field. It then stops the server and checks three things: jda.shutdown() is called, bot.getJda() becomes null, and test.get("discordBot") is null. The role test already builds the same pieces and leaves them in place after it checks the unlink. The one difference is its config, which adds a [discord] section with cargo_id_link = "999". The stop path probably does not read that setting, but I should confirm it before I rely on it.

So I am deleting the separate test, along with its section comment, and adding the stop step at the end of the role test, after the unlink assertions. I rename the test so the name says it also covers stop. One thing to watch: that JDA mock is already stubbed to return a guild and has had calls verified. verify(jda).shutdown() checks only that shutdown was called, so the earlier calls do not get in the way. Nothing else in the file depends on the deleted test. The combined test must still pin down the same three outcomes: shutdown is called on the JDA the bot held, and both the bot's reference and the server's "discordBot" entry are cleared.